The download helper's `processResponse`, and the flatMap callbacks in the hand-scan and image-edit presenters, are typed against custom wrapper interfaces instead of RxJava's own mapper type. The code should depend directly on RxJava's standard operator function type, so callbacks plug into `flatMap` without an extra project-specific abstraction.

Right now `processResponse(filePath)` in `HttpDownLoadUtil` returns an anonymous `app.core.ResponseMapper<Response<ResponseBody>, Observable<File>>`. Its `apply` turns each response into an observable that writes the body to `filePath`, and the result is passed to `flatMap`. The presenters build the same kind of callbacks, using `ResponseMapper` or `ThrowingFunction`. I'm not sure why these wrappers exist, and whether `flatMap` even accepts them depends on how they relate to RxJava's types. That still needs checking. It's simpler to type everything as `io.reactivex.functions.Function`, which is what `flatMap` expects and which already declares `apply(...) throws Exception`.

The change here is small. I import `Function`, drop the `app.core.ResponseMapper` import, and switch both the return type and the anonymous class. The body of `apply` doesn't change. The sibling `HttpDownloadUtil` and the presenters get the same treatment. After that, I need to search for leftover `ResponseMapper` and `ThrowingFunction` usages before deciding whether those types can go. A test should pin down that a download still emits the saved `File` at the given path, and that the presenter chains still turn empty ids or URLs into errors.